Service lookups through ServiceLocator are inconsistent across the UI code. Different screens reach the container through different accessors (get(), getContainer(), current()), and one even imports the locator from a different package. The document element view should resolve its services the same way the rest of the app is moving to, so that there is one supported entry point and the older accessors can be retired.

In DocumentElementView, every service lookup goes through ServiceLocator.get(). That covers PermissionHandler in capturePicture, RequestDispatcher in getRequestDispatcher, and IDocumentStorage and EventAggregator during view setup. Other screens use getContainer() or current() for the same job. CaptureFragmentBase, LocationCaptureFragment, ImageViewerFragment and DiaryItemsFragment are all being moved to ServiceLocator.getDefault(). If this view keeps calling get(), it will be left behind, and it probably stops compiling once the old accessor is gone. I am switching all four call sites to getDefault().getInstance(...) and leaving the casts and the logic around them exactly as they are.

I am not adding a null guard here. CaptureFragmentBase checks getDefault() for null before it resolves anything, but this view has never guarded its lookups and I don't want to change its behaviour in a rename. I still need to look at whether getDefault() resolves to the same container that get() did, and whether this file's import already points at di.ServiceLocator. I should also search for any remaining callers of get(), current() or getContainer() across the project. A test should check that the view's document storage, event aggregator, permission handler and request dispatcher come from the default container.